The SharedPreferences key for the batch event backup, "GalvaFenBatchLocalData", is typed out as a raw string in three places in BatchPerserveData: the load, the reset on a parse failure, and the save. If one copy is mistyped or drifts, saved events are silently lost. The key should have a single shared definition, like the SDK's other persisted keys and tunables.

BatchPerserveData reads the backup with a "[]" default, so a first run parses to an empty list. If parsing fails, it writes "[]" back under the same key. saveDataToLocal serializes datas under that key and then clears datas. All three calls only work together if the literal is exactly the same each time. A drift in one copy would not break the build. It would only show up at runtime as events that vanish or a reset that misses its key. Elsewhere in this pass, ReportData and ValneMexData are moving their preference keys to Constant in com.weltazo.constant. Following that pattern here is more consistent than adding a private static final field local to this class.

The value has to stay "GalvaFenBatchLocalData" character for character. Otherwise data saved by existing installs would be orphaned. The parse-failure reset and the empty default should keep working as they do now. This file probably needs an import for Constant unless one already exists. A useful test saves some events, creates a new instance, and checks that the events load back. A second test stores malformed JSON and checks that the key is reset to "[]".